The main screen's bottom navigation offers only ranking, spiel and mine tabs, so users have no home page and no way to browse content by category from the main screen. Add a home tab and a category tab ahead of the existing ones, making these the first entries users see.

Right now onCreate in MainActivity sets the activity_main layout and calls addTab three times, wiring tab_rank to RankNumberNewFragment, tab_spiel to SpielFragment and tab_mine to MineFragment. The screens for a home feed and for channel categories exist as HomePageFragment and CategoryFragment, but nothing connects them to the navigation, so users cannot reach them. I am registering them through the same addTab helper rather than building a separate navigation path, so they get the same show/hide transaction handling as the other tabs.

Order matters. I register home and category first so they come before rank, spiel and mine. If addTab treats the first registered tab as the default selection, home will probably open first, and I should check that. The layout needs tab_home and tab_category ids, and those still need adding. A test should check that tapping each tab shows the matching fragment and that the original three tabs still behave as before.